Several approval and listing fragments, among them Journal, Payment, Invoice Generation, Area, Sub Management and Profile Management, each carry their own identical private routine for dropping a row from the list by its id once an approve, reject, submit or delete reply arrives. The copies differ only in which key they compare. Keeping them in sync is error-prone. The wanted outcome is one shared implementation that every fragment uses, with unchanged behaviour.

In this Journal fragment, the handler for message codes 2 and 3 calls a private removeRowById(strBatchId). It walks hashval and removes the first map whose REF_NO equals the stored id. It skips the removal when the id is null. Then it returns, and the handler calls notifyDataSetChanged. The same loop appears almost word for word in the other fragments. Some compare against REF_NO and others against BATCH_ID. So the logic itself is fine, but it is duplicated. A fix to one copy, such as the null handling, would have to be repeated everywhere by hand.

I am moving the loop into the existing C_9999_57_Common_Utils class as a static removeRow(list, key, id). I make the key a parameter because that is the one thing that varies between fragments. I could make it an instance method on commonUtils instead, but the helper needs no instance state, and a static call reads clearly. The shared version must keep the exact semantics: a null id removes nothing, only the first match is removed, and a missing id leaves the list untouched. A test should cover those three cases. Each fragment's private copy then goes away, and the other fragments are converted to the shared call the same way.